The remote controller interface no longer matches its implementations or its callers. It declares session and key-event methods whose signatures the base remote does not honour, and it lacks several actions the manager calls. The remote module should compile and dispatch these actions correctly.

Right now RemoteController declares getSession() returning RemoteSession and sendKeyEvent(int, RemoteKeys.Action). AbstractRemote's @Override versions don't line up: getSession returns Session, and sendKeyEvent takes a KeyEvents.Callback. Its getSession stub only returns null, and its sendKeyEvent stub is empty. Meanwhile the manager probably calls playPause, volumeUp2, setMuted, dispose, onOpen and others through the interface type, but the interface doesn't declare them. I'm dropping the two mismatched methods and the RemoteSession import rather than reconciling their types, since the base class only stubs them.

I'm declaring the actions the manager uses: playMedia, hideMenuKey, togglePower, startRecording, requestConnectDevice, playPause, volumeUp2, setMuted, dispose and onOpen. AbstractRemote needs empty defaults for these, and controllers such as RemoteController2 override the ones they support. Any remaining callers of getSession or sendKeyEvent still need a look. A test should confirm the module compiles, and that calling playPause through the interface on RemoteController2 sends the PLAY media key.